The wallpaper tests can only advance the main looper by a fixed number of milliseconds. The rain keeps time by the real wall clock, so checks such as "a lower drop has become active" are unreliable. Tests need to wait for a rain condition, with a bounded timeout, before asserting.

Today WallpaperHost offers run(ms), which idles the main looper for that much looper time and nothing more. The old test just ran 2000 ms and counted frames. The new tests want to assert on rain state, for example that a drop three rows down has turned active. That only happens after the head above it hands over, and the rain measures its progress against the wall clock rather than the looper's fake time. Picking a fixed run length therefore either wastes time or flakes.

I'll add a helper that takes a BooleanSupplier. It steps the looper with run(20) until the condition holds or ten real seconds of System.currentTimeMillis have passed. It then returns the condition's final value, so callers can wrap it in assertTrue instead of it throwing itself. The 20 ms step keeps each check frequent without flooding the loop. The deadline has to be measured in real time, because the problem is real time. A condition that is already true returns at once without running any frames.